When I tap the edit icon on a saved address, the address form opens empty. It looks like the add-new form, and saving creates a new address instead of changing the one I picked. Editing should open the form filled with that address's title, text and default flag, and saving should update that same address.

Today onEditAddress passes the address id under "int" and only address.getTitle() under "String". The form has no fields from the address it was opened for, and it has no way to know it is editing. A title alone cannot fill the address text or the default checkbox. It also lacks the city id, which the edit request probably needs. I could refetch the address by id in the form, but the list already holds the full AddressBase. So I serialize it to JSON with Gson and put it in the existing string extra through startActivityWithId. That needs no new navigator method and no Parcelable work.

The form then treats a non-zero "int" extra as edit mode. It parses the JSON back into AddressBase and prefills the fields. On save it sets the id and city id and calls editAddress instead of addNewAddress. A zero id still means a new address. A test should open the list, edit a row, save, and check that the stored address changed while the count stayed at one.